RalviLinInsertStatement, like many other callbacks in the project, implements the unclear interface Z7.l_2 through a method named i. It should instead be a standard Kotlin Function1 with invoke. That way it can be passed wherever a one-argument Kotlin lambda is expected, such as SqlDelight's execute binder, without adapters.

Today RalviLinInsertStatement implements Z7.l_2, and its single-argument method i casts the argument to a SqlPreparedStatement, null-checks it as "$this$execute", and then binds the insert values. The class declares Z7.l_2, not kotlin.jvm.functions.Function1, so it probably cannot go directly to APIs typed against Function1. The same pattern runs through the other lambda classes. I am switching the whole set together, including RalviLinFlagStatement, RalviLinTextMapper, RalviLinSelectorLambda and AlwaysTrue. That avoids leaving a mix of two callback interfaces in the codebase.

The fix is to implement Function1 and rename i to invoke, with the body left as it is. Wrapping each instance in an adapter at the call sites would be the other route, but it spreads glue code everywhere. Call sites that still invoke .i(...), or that cast to Z7.l_2, need a look and probably need updating. A test should run the statement against a prepared statement through invoke. It should confirm the same values are bound in the same positions, and that a null receiver still fails the parameter check.